When the database cannot be reached, login still behaves as if a connection exists. An unknown database type leaves the old, already closed connection marked as connected. The Oracle path always reports failure and can break when no TNS path is configured. Separately, every connection check opens a brand-new connection, so ordinary queries pile up sessions on the server. I want login to refuse cleanly, with one clear warning when the server is unreachable, no warning for an unsupported type, and the TNS message for Oracle. The live connection should be reused and reopened only when it is lost.

Today `ConConexao.isConectado()` calls `Conectar()` on every invocation and returns the flag. So each consultation that checks the connection opens a fresh one and replaces `con`. The connect routine sets `Conectado = true` at the end of the try block no matter what happened inside it. If the type is neither of the known branches, `con` keeps whatever it held before, possibly a closed connection, and the flag still says connected. The Oracle routine ends with an unconditional `Conectado = false`, even after a successful connect. It also passes the TNS value straight to `System.setProperty`, which does not accept a null value, so a missing path probably ends in an exception rather than a message.

I think the cleanest fix is to let `isConectado()` first ask the current connection whether it is still usable with `con.isValid(5)`. It should call `Conectar()` only when that fails. I prefer this to caching a boolean, because a closed or dropped connection is exactly the case I need to detect. In `Conectar()` I reset `con` to null up front, derive the flag from `con != null`, and set it false in the catch. That way a failed attempt or an unknown type can never leave a stale connection marked good. In the Oracle routine, the false assignment moves into the SQLException handler, and I skip `setProperty` when the value is null.

A few edge cases need care. `isValid` can itself throw, so I log that and fall through to reconnecting. The SQL error still goes through `JOptionPane.showMessageDialog`, which is modal. Any test driving login therefore has to run it off the calling thread and dismiss dialogs as they appear. The TNS warning text probably comes from the login or Oracle code rather than from `ConConexao`, and I still need to confirm where.

For the login test I run `ValidaAcesso` inside a `FutureTask` on its own thread. While it is pending, I collect the `JOptionPane` message of any showing `JDialog` and dispose it on the event thread. The test closes the current connection and points the port at 1, then expects a null result and a single warning mentioning "network request". Next it switches the type to "OUTRO" and expects null with no warnings. Finally it switches to "ORACLE" and expects exactly "É necessário configurar o path do TNS!". The test is skipped when `TNS_ADMIN` is set, and it reloads `conexao.properties` afterwards so later tests get the real settings back.

A second test in the consultas suite should pin the reuse. After two different `pesquisarValor` calls, the server's `MON$ATTACHMENTS` should hold exactly one attachment for this process's pid. After closing the connection explicitly, `isConectado()` should return true by reconnecting.